Bottom sheet dialogs currently have no common base that handles their view model and view binding. Each sheet has to set these up itself, or lean on a base that does not fit. I want a shared generic bottom sheet base that creates the view model and binding from its type arguments. Existing checks, such as whether a dialog is on screen, must keep recognising these sheets.

In BaseActivity, hasDialogOnScreen walks the top-level fragments in supportFragmentManager. It treats any fragment as a dialog if it is a BottomSheetFragment, a BaseBindingDialogFragment<*>, or has a child dialog found through hasDialogFragment. That helper checks the same types in the child fragment manager. Both checks use BottomSheetFragment as a raw, non-generic type. I am making BottomSheetFragment generic over a view model and a view binding, VM : BaseViewModel and VB : ViewBinding. Because Kotlin refuses an `is` check against a generic class without type arguments, both sites have to use star projections, BottomSheetFragment<*, *>. This matches how BaseBindingDialogFragment<*> and BaseViewModelFragment<*, *> are already tested.

The behaviour of these checks does not change: any sheet subclass still counts, whatever its type arguments are. Other references to BottomSheetFragment across the project probably need the same star projection, and those still need a look. Subclasses such as PostProfileBottomSheet also move from the dialogType property to getDialogType(). A test should confirm that a shown sheet subclass makes hasDialogOnScreen return true, both at the top level and nested inside a child fragment.